The startup screen and several other activities pass bare numbers such as 20, 16, 48 and 26 to the base class's login-state check. Nobody reading them can tell which behaviours are being switched off. The splash screen's exposure event also spells its event name as a literal string, and a comment there refers to a home-model call by the wrong name. These overrides should state by name which checks each screen skips, the event name should come from the shared definition, and the comment should be correct. Behaviour must stay exactly the same.

Right now WelcomeActivity overrides checkLoginState, ignores its argument and always passes 20 to super. Its doc comment just says "always passes 20", which explains nothing. The same pattern runs through GuideActivity (20), AdActivity, the captcha activities and DispatcherHttpActivity (16), DispatcherPushActivity (48) and PayH5Activity (26). The base class reads these as bit flags, and there are named constants for them in the root package. Comparing the values, 16 is probably ACTIVITY_NEED_NOT_CHECK_CLIPBOARD, and 20 is probably that flag combined with ACTIVITY_DONT_CHANG_LOCALE. I should confirm each constant's value against the numbers before swapping them in, so the bits stay identical.

I'm writing the flags combined with `or` rather than a precomputed number. That way each call site reads as a list of exemptions, and a later change to a flag's value carries through on its own. I'm not changing the base method's signature to a typed set. That would ripple through every subclass and through BaseH5Activity, and it would be far larger than a readability fix. The overrides keep ignoring their parameter on purpose, so the doc comment on WelcomeActivity has to name the flags instead of the number. I'm leaving the odd "CHANG" spelling as the constant is declared.

While I'm in this file, the ExposureBean for the splash ad uses the literal "start_ad". There is a start_ad definition in bean.util, which I should check holds that same text, and the event should use it so reporting stays consistent. The comment in the home-model callback mentions loadHomeModels, but the calls in this class are getHomeModels, so I'll correct that. A test should check that each activity's effective flag value equals its old literal: 20, 16, 48 and 26. It should also check that the recorded exposure event name is still "start_ad".